The buy-tab fragment identifies its two HTTP requests by bare integers, 2065 for the main buy listing and 2066 for the user-agent status. The same literals are repeated in the request calls, in the success switch and in the failure switch. Nothing ties them to the project's other request codes, so a clash or a typo would go unnoticed. Other home fragments are being moved to shared named request codes at the same time. This fragment should follow that convention and refer to its requests by name, without any change to runtime behaviour.

At present MainBottomBuyFragment passes the literal 2065 to AnsynHttpRequest.requestGetOrPost when it loads UrlConfig.getMainBuy(), and 2066 when getUserInfo() posts the token to UrlConfig.getUserAgent(). In backSuccessHttp, case 2065 dismisses the dialog, stops the refresh and shows the content, and case 2066 dismisses the dialog and logs the data. The failure handler switches on the same two numbers: 2065 hides the content and shows the error view, and 2066 dismisses the dialog and logs. Each number appears three times, and any one copy could drift from the others without the compiler noticing.

I plan to import HttpStaticApi from the http package and use HttpStaticApi.HTTP_MAIN_BUY and HttpStaticApi.HTTP_GET_USERAGENT everywhere the literals now sit. MyMainFragment and TestNewMyMainFragment are getting the same treatment, so HttpStaticApi becomes the one place where request codes live. I am not adding private constants to this fragment. That would remove the local duplication but would still hide collisions between fragments, and those collisions are the real risk once all the codes share one namespace.

The case labels have to stay legal Java. Both names must be compile-time int constants in HttpStaticApi, meaning static final and initialised with literals, or the switch will not compile. I also need to check in HttpStaticApi that they keep the values 2065 and 2066, or at least two distinct values that nothing else in the class reuses. Behaviour only stays identical if the values the request layer echoes back still match the case labels. This fragment sends and receives the codes itself, so the exact numbers matter less than their uniqueness. The fields probably need adding to HttpStaticApi if they are not already there.

No logic changes. The content and error visibility handling and the dismissDialog calls stay as they are. A test, or a manual run, should confirm two things: a successful main-buy load still shows the content, and a failed one still shows the error view, which reloads when tapped. A small unit check that the codes in HttpStaticApi are pairwise distinct would catch the collision class this refactor is meant to expose.